Taps are only throttled per view today, so two different buttons tapped in quick succession both go through. That can start two actions at once, such as opening two screens. I want a check that ignores a tap on any view if it comes too soon after the last tap that was accepted.

ClickFilter already has a per-view check. It keeps a WeakHashMap from View to the last click time and reports a repeat when the same view is tapped again within MIN_INTERVAL_MS. It does not stop a tap on a second view right after the first, and that is how two screens, such as a crop screen and something else, can start together. I'll add a separate global gate, isClickAllowed, instead of changing the per-view method, because callers of that method probably depend on its current meaning. The gate keeps one static timestamp of the last allowed click.

The timestamp starts at -MIN_INTERVAL_MS, so the very first tap passes even right after boot, when uptimeMillis is small. Only taps that pass update the timestamp. Rejected taps leave it alone, so a burst of taps cannot keep pushing the window forward. A test should cover three cases: a first tap is allowed, a tap less than MIN_INTERVAL_MS later is refused, and a tap exactly MIN_INTERVAL_MS after the last allowed one passes. Call sites that should be guarded still need to be wired up.